Two gaps in the module list. Modules saved to the local cache lose their e-learning flag and course import job id, so anything reading the stored module gets the wrong answer. And when the user is logged out while a screen is open, the app stays on that stale screen instead of returning to the launcher and the login. Both should be fixed and covered by tests.

When ModuleCache stores a module, it copies supportedModuleType, certificateAdded, sectionCompletion and the joined tags from the server model. It skips isELearning and the course import job id, so the stored row keeps default values. The cleanest fix is to copy both fields right there with the others, rather than patching each reader. In ModuleListTest I'll extend the stored-module checks: GroupQueries.getModule(11).isELearning() should be true. Next to it I'll pin isModuleManager, true for 12 and false for 10, so role lookups on the cached data stay correct. Whether isModuleManager needs any change of its own still needs a look.

For logout, I'll have BaseActivity register a receiver for the "com.calrizo.calrizo.UNAUTHORIZED_ACTION" broadcast in onResume and unregister it in onPause. Then only the screen in front reacts. Putting it in the base class avoids adding the handling to every screen. The receiver starts DashboardActivity with NEW_TASK and CLEAR_TASK, so the old stack is dropped and the launcher can open the login. In the refresh test, the backend probably rejects the request. After the page count is checked, I'll assert that the next started activity is DashboardActivity.